Activities set up their action bar by passing bare integers such as 3, 7, 0, 2 and 4 to super.onCreate to choose the left and right buttons. Nobody can tell at a glance which button each number means. The calls should say which buttons they show, with no change to the on-screen behaviour.

In QnaDetailActivity, onCreate hands BasePostingActivity's onCreate the layout, the colour, the title "くまトクSNS", then 3 and 7 for the left and right action-bar buttons, the Q&A id, and a trailing 3. Judging from the other activities, 3 is probably back, 0 none, 2 main and 4 settings, and 7 here is probably report. The numbers carry no meaning for a reader, and a wrong digit would just pick a different button without any complaint. I want named constants such as BUTTON_BACK and BUTTON_REPORT, visible to subclasses of the action-bar base class, holding exactly the old values.

The trailing 3 is a separate posting-type argument, not a button, so I leave it alone. Every other caller, among them RefineActivity, QnaActivity, the coupon screens and PassnerActivity, gets the same replacement, and ToChangeModelActivity's 0, 0 branch becomes BUTTON_NONE twice. A check should confirm each constant equals its old literal, so every screen keeps the same buttons.